The TobaccoRepository interface marks the results of getTobaccoInfo and updateTobaccoInfo as nullable, even though each call always yields a NetworkResult, success or error. Kotlin callers are pushed into needless null handling. The nullability annotations should match the real contract that a result is always returned.

The interface declares getTobaccoInfo and updateTobaccoInfo as Java-style suspend signatures. Each returns Object and takes a Continuation of NetworkResult<TobaccoAPIResponseRequestModel>. Both return types carry @Nullable. The doc comments describe a network result that is either a success or an error type, so there is no null case. The Object return covers the suspension marker or the final NetworkResult, and neither is null. The @Nullable annotation is therefore wrong, and it makes Kotlin treat the result as nullable.

I'm switching both annotations to @NotNull. That matches the parameters, which are already @NotNull. I'm not dropping the annotation, because leaving it off would make the type a platform type and lose the guarantee. Implementations need a check so none of them can actually return null. Call sites that add safe calls or null fallbacks can probably be simplified. A test should confirm that each method returns a non-null NetworkResult on both the success path and the error path.